The app-start tests only partly cover two behaviours. When a connected pair needs an app update, the test only checks that the firmware update screen opens. It does not check that the screen opens on the app-update route rather than some other starting point. There is also no test for hearing aids at the entry price point, MODEL_110. For those, the home screen's bottom navigation should hide the SoundSense tab and still show the fcg tab. Both behaviours should be pinned by tests so that a regression in routing or in tab gating is caught.

Today the app-update test launches the app, follows through the connection activity and asserts only that the next activity is a FirmwareUpdateActivity. That passes even if the connection flow starts the firmware update screen at the wrong destination. The route the connection takes is carried on the launching intent, probably as an int extra keyed by the qualified name of FirmwareUpdateStartDestination and holding the enum ordinal. So I'll read `update.intent.getIntExtra(...)` with a default of -1 and compare it to `APP_UPDATE_NEEDED.ordinal`. A missing extra then fails clearly instead of matching ordinal 0. I should still confirm that the activity really writes the extra under exactly that key. If it is written as a serializable enum or under a different key, the assertion needs adjusting.

For the price-point test, I'll reuse the approach the neighbouring tests seem to use. I reach the SDK builder component through reflection on `dorneviaSdkBuilderComponent` and take the demo-mode devices. Then I set every device's brand to an HaBrand for "Moment 110" with `HaPricePoint.MODEL_110`. Next I mark terms accepted and onboarding shown in AppPreferences, so that launch goes from the connection screen straight to home. That gives me the home activity after launch, connection and a 30-step wait, plus `runFor(3)` so the bottom navigation has time to update its menu.

The test should assert that the `ssl_navigation` item is not visible and that `fcg_navigation` still is. The second check guards against a bug where every optional tab disappears. I'm changing every demo device, not just one, so that the pair as a whole sits at the entry tier. A mixed pair is a different edge case and this test does not decide it. The test's name says "at or below" the entry price point, but it only exercises MODEL_110 itself; no lower tier is covered. Editing the demo devices mutates shared state, so I should check that each test builds a fresh app and the change doesn't leak into other tests.